Ads loaded into the high-eCPM pool or the bottom pool are marked consumed as soon as their chain picks them. The pools therefore empty out and cannot serve the positions shown later. A picked ad in a pool-only position should stay available in its pool.

Right now, when AbstractAdController settles on a loader (adLoader6 in the non-bidding branch, adLoader7 after the optional switchLoader), it calls markConsumed(). That unconditionally sets consumed = true. AdLoaderController does the same in pickLoader's follow-up. For ordinary positions this is correct. But when the position only exists to fill a pool (positionLoader is a high-eCPM cache or a single cache), marking the ad consumed at selection time means the pool loses the very ad it was built to hold. I am leaving markConsumed() alone, because it probably also serves real consumption elsewhere. Instead I am adding a selection-time variant on AdLoader that skips setting consumed for those two pool kinds, and calling it from all three pick sites.

The chain's cache hand-off also needs to route the loader by slot type. High-eCPM slots go to the alt stats factory, single-cache slots go to the tracker factory, and everything else still goes to the request factory. That way each pool actually holds its ads. A null positionLoader must keep the old behaviour. A test should start the pools through the preloader, let the sources answer from a mock server, and assert that each pool's map still holds its loaders.